The home screen misbehaves in several small ways. Tapping a banner ad that has no link at all, only a type that routes it, can crash the screen instead of just following the type. Reading the phone's build properties to detect MIUI leaves a file stream open. Claiming the New Year red packet uses a plain-HTTP endpoint. It can fail outright when the reply has no "money" field. A failed request says nothing to the user. The home screen should route link-less ads cleanly, release the file, use the HTTPS endpoint, tolerate a missing amount and report failures.

In the banner click handler, the code only skips the web-view branch when the ad's href equals the empty string. An ad with no href at all gets a null from getHref(), falls into the else branch, and then calls contains on it, which throws. The companion test has an ad whose type alone should route it, so I want that case to skip the web-view branch entirely. Narrowing the else to a non-null check keeps the empty-string case as it is and lets the type-based routing, which probably runs elsewhere in the handler, carry null-href ads.

isMiuiRom builds a FileInputStream inline inside prop.load and never closes it. Moving the stream into a try-with-resources header closes it on both the success and the IOException paths. The existing catch still returns false, so the method's result is unchanged.

The red-packet request points at an http URL for receiveBonus, and I am switching it to https. I keep the doubled slash in the path as it is, since the server may depend on it. In onSuccess, jsonObject.getString("money") throws JSONException when the key is absent, and that would abort before the code branch runs. optString gives an empty string instead, so the QdActivity intent is still built. onFailure is empty right now, so I add a toast with the throwable's message, matching the pattern used in the community fragment. A test should click a banner with a null href and assert that the type-based activity starts. It could also check that a failing receiveBonus call shows a toast.